The model classes for server replies, QeematResponse among them, get their JSON key names from a `json.JsonKey` annotation. The app is meant to parse these replies with Gson, so the models should carry Gson's own field-naming annotation. Every mapping from JSON key to field has to stay the same, with no renames or type changes, so that existing replies keep parsing into the same fields.

Right now every field in QeematResponse, from fir, shopsealed, arrest and so on through messageinfo, is tagged with `@JsonKey` plus the exact server key, imported from `json.JsonKey`. Gson probably ignores that annotation. It only matches the key names because each field name is spelled the same as its key. Nothing ties the two together, so renaming a field would quietly stop it from mapping. The sibling models in the package follow the same pattern, but there the names sometimes differ. Item maps "ItemId" to itemId, for example, and PSIDInspectionListInfo maps "psids" to psidInfos. For those, relying on matching names is not enough.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string as it is. Field types stay unchanged: finecollection remains the only String, and messageinfo stays a Serializable MessageInfo. The other model classes get the same swap. I still need to check that the build declares a Gson dependency and that nothing else in the project uses `json.JsonKey`. A useful test would deserialize a sample reply into QeematResponse and into Item and check that each field, including the renamed ones, gets its value.